The note manager list adapter still compares note types and review statuses against bare integers: 2 for picture notes, and 1, -3, -2, -1 and 0 for the review states, both when binding a row and when handling a click. The other note list adapters are being moved onto the shared named values in the Note model, and this adapter should follow so that all lists read the same codes from one place. The labels, colours, button visibility and toasts each status produces must stay exactly as they are today.

Right now NoteManagerAdapter decides how a row looks from raw numbers. A note whose mType is 2 and which has no thumbnail gets the identify-fail tip image. The status switch shows "发布成功" for 1, "二审超时" for -3 and "审核中" for -2, and treats -1 and 0 together as rejected, with the text depending on the day limit. The click handler switches on mStatus again: -2 shows the tip_identifring_click toast, and -1 and 0 go into the limitExceeded check. Nothing here is broken, but the meaning of each number lives only in comments, and the same numbers are repeated across ManagerAdapter, NoteDraftAdapter and NoteAdapter.

I want to refer to the codes through the Note model, so I add the import and use NOTE_TYPE_PIC, NOTE_STATUS_IDENFIY_SUCCESS, NOTE_STATUS_TIMEOUT, NOTE_STATUS_IDENFIRING, NOTE_STATUS_DELELT_SELF and NOTE_STATUS_IDENFIY_FAIL. A local enum or private constants in this adapter would only create a second copy of the codes. The sibling adapters are switching to the same Note fields, so sharing them keeps every list in step. The names have odd spellings, but I keep them exactly as they are on Note, because renaming them here would break the match with the other adapters.

The mapping has to be exact: 2 becomes NOTE_TYPE_PIC, 1 becomes the success constant, -3 timeout, -2 under review, -1 "deleted by self" and 0 identify-fail. The -1/0 pair must stay fall-through in both switches so rejected items still share one branch. Because these are switch case labels, the Note fields must be compile-time constants (static final int); otherwise the file will not compile, and I should confirm that on Note. The default branch and the limit and limitExceeded logic stay untouched. The nearby comments still mention the raw numbers, such as "mType 2" and the status list. That is acceptable, because they now explain which values the constants stand for.

This is a refactor, so a test should pin down that behaviour is unchanged. For each status value 1, -3, -2, -1 and 0, a bound row should show the same label, colour, publish and delete visibility as before. The rejected case should be checked both inside and past the day limit. A picture-type note without a thumb should still show the tip image. On click, a -2 item should still toast, and -1 or 0 should still branch on limitExceeded.